After saving in the news sources screen or the map style screen, the Settings screen keeps its old state. Reopening news sources can show the list as it was before the save. Settings should reload its state after either save, so the user sees what they just saved.

Right now `filter` appends five mapped streams to the list it is given: logout control, source subscription, login flow, bus events and profile. None of these reacts to the bare `Unit` that the news sources and map style screens put on `rxBus` after a save. As a result, Settings is never rebuilt and holds on to stale data. I will add a sixth stream that takes `Unit` events off the bus and flatMaps them through the same `logoutMapper`, the `SettingsLambda` of kind 2. I reuse that mapper instead of writing a new one because this refresh should build the state the way the first load does. I place the new stream after the logout stream. Because `filter` only appends, entries already in the list keep their places. I also update the comment's count from five to six.

Any other sender of a plain `Unit` on the bus will now cause a rebuild too, which is probably harmless. The news sources save path also needs to map its response through kind 5 and record the saved sources as `selectedNews`. Without that, closing the screen after a save would ask to confirm changes again. The test should pin down that after a save the screen closes once and no `ConfirmNewsChangesBottomSheet` appears. It should also check that reopening news sources lists the saved enabled sources. For the confirm path, pressing save in the sheet should close the screen once with no second question.